Flow support needs to know which predefined library files are Flow's bundled definitions: its own declarations of the JavaScript and DOM API, plus its core definitions. Today the library provider has no way to report either set, so Flow-related resolve-scope code has nothing to include or exclude. Flow files should resolve against the right bundled definitions, with no special cases for when the plug-in ships none.

The library provider already exposes per-purpose sets of predefined files. Among them is getReactPredefinedLibraryFiles, which returns an empty set because this plug-in bundles no React definitions. The new JavaScriptResolveScopeProvider builds a scope from "files to include" and "files to exclude". A Flow-specific provider built on it will probably need to name Flow's library definitions and Flow's core definitions separately. That way it can exclude the generic JS and DOM declarations where Flow supplies its own. No accessor for those sets exists yet.

I'll add two static accessors next to the React one, getFlowJSPredefinedLibraryFiles and getFlowJSCorePredefinedLibraryFiles, both @NotNull and both returning Collections.emptySet() for now. Returning empty sets rather than null keeps callers free of null checks. The scope code treats an empty set of files to exclude as "nothing to exclude", but an empty set of predefined files leaves every predefined library file out of the scope. The returned sets are immutable, so callers must copy before mutating, as getProjectAndLibrariesScope already does with HashSet. A test should pin down that both accessors return empty, non-null sets, and that a Flow file's scope therefore equals the plain JavaScript case.